The capture screen's view model refers to the capture review state by names the review class does not offer. Examples are module, categorization, record type, tenant filter id, history category, breadcrumb texts, image-only and user default. The class exposes the same state only under its older names, such as category, upload type, selected filter, summary and upload manager, so the view model does not compile against it. The error-value factory has the same mismatch with its callers. Both classes should answer to the names their callers use, with no change in behaviour and without renaming the existing members.

CaptureReview is a Parcelable holder with getters and setters under its own vocabulary. It has getCategory and setCategory for the CaptureModule, getCaptureCategorization for the categorization, and setUploadType, setUploadTypeID, setItemID and setItemName. It has getSelectedFilter for the filter, getSummary for the breadcrumb list, and the has…BeenSet flags. It also has predicates such as isUploadManager, isDefaultDirectoryEnabled, isGeneralCategory and isCategorizationFlagSet. The capture screen's view model asks for the same things by other names: getModule, setRecordType, getTenantFilterId, getBreadcrumbTexts, isImageOnly, isHistoryNoteAllowed and so on. Those calls have no target today.

Renaming the existing members would break every caller that already uses the old names, and probably the toString and parcel code that lean on the fields. So I add thin final delegates instead. Each one forwards to the existing accessor and stores no state of its own, which means the two names can never drift apart. The mapping has to be exact: setCaptureItemId goes to setItemID, setHistoryCategorySelected goes to setHasHistoryCategoryBeenSet, setHistoryTextEntered goes to setHasHistoryNoteTextBeenSet, and setUnitTextEntered goes to setHasUnitTextBeenSet. Some mappings carry meaning rather than just spelling: image-only means an upload-manager capture, user default means the default directory is enabled, history-note allowed means a general category, and history-note enabled means the categorization flag is set. I document two of those, image-only and history-note allowed, in short comments so the links are explicit. The fields and toString stay as they are.

ConsumableErrorValue needs the same treatment. Its callers reach the factory as Companion and call error(message). So I alias Companion to FACTORY and add error, which forwards to createError.

Tests should check that each new setter writes through so the old getter sees the value, and the same the other way round. For example, setTenantFilterId then getSelectedFilter, and setRecordType then isUDF when given RecordType.UDF. Each predicate alias should be checked against its source for both true and false states. getBreadcrumbTexts should return the same list as getSummary. For the factory, error should yield an error value carrying the given message, and Companion should be the same instance as FACTORY. I still need to compile the view model to confirm that no other missing name remains.